The shared "tempValue" preference holds the wrong unit. The cooling screen writes it in whatever display unit is chosen, so it can be Fahrenheit. The dashboard's battery reading does not store it at all. The dashboard expects Celsius. It should always be stored in Celsius so the temperature status is judged correctly.

RunningApps works out the temperature to show in the user's chosen unit, for example 95.36 °F, and then writes that same display value into "tempValue". The existing comment even says the stored value is in the display unit rather than Celsius. The GraphActivity batteryReceiver turns the battery extra into lastTemperature and stamps "time", but it never writes "tempValue". When the dashboard later reads the value, probably to decide the OK or not-OK status, it can get a Fahrenheit number or nothing at all. I could convert back from °F at the point of reading. But it is simpler to keep one rule: "tempValue" is always Celsius. RunningApps already holds the Celsius reading as currentTemperature, so I store that, and the receiver stores lastTemperature next to "time".

The display itself does not change. The cooling screen still shows "95.36" and "°F", and the dashboard still shows "°C". The tests should pin down that after each screen runs, "tempValue" reads about 35.2, within 0.01, whatever unit is displayed. CoolingTest should check this right after the Fahrenheit text, and DashboardTest after the first start. The doc comments for J5, J2 and the receiver also need updating to match.